The meeting screen that shows the destination pin on a map is fragile. If the destination location arrives from the realtime database before the map has loaded, the screen can crash. The database subscription is never released, so updates keep arriving after the screen is closed. They leak the activity and touch a dead map. Pin images are downloaded without closing the network stream. Location updates that arrive while the destination image is still loading should not be drawn with a stale image. The screen should load reliably, draw the current pin once the map is ready, and leave no listeners or streams open.

Right now updateListner builds a fresh reference from RealTimeDatabase, calls child(key) on it, and attaches an anonymous ValueEventListener. Nothing keeps that reference or that listener, so nothing can ever detach it. In onDataChange, a null RealTimeData value is skipped. Otherwise the old marker is removed, and if bmDestination is non-null a new marker is added through mMap.addMarker. The problem is that mMap is only assigned in onMapReady. If the first snapshot arrives before the map callback, onDataChange dereferences a null mMap. The listener also outlives the activity: after the user leaves, Firebase keeps calling into a destroyed activity and a map that is no longer shown, and the activity stays reachable.

The fix starts with keeping the DatabaseReference and the listener in fields, so I can remove the listener again. Once I can remove it, onDestroy becomes the natural place to do that, before calling super.onDestroy(), guarded against either field being null in case updateListner never ran.

For the early-snapshot case I want onDataChange to simply return while mMap is null. I don't want to drop that data for good, though. One option is to cache the last snapshot and replay it in onMapReady. But a value listener already delivers the current value when it is registered, so in onMapReady I can remove the listener and add it again. Firebase then hands me the latest value at a point where mMap is set. Removing first matters so the same listener is not registered twice and does not fire twice per change. This re-registration only happens when destinationRef is non-null. If onMapReady runs before updateListner, the later registration brings the initial value anyway, and mMap is already set by then.

The second guard concerns the destination image. There is an isLoadingDestinationImage flag, and while it is true the bitmap in bmDestination may belong to a previous load. I want onDataChange to skip drawing while a load is in progress. The old marker is still removed before the check, so during a load the pin briefly disappears. The load's completion path runs on the UI thread, and I still need to read it properly. It probably places the marker when it finishes, and I want to confirm that it also handles mMap being null, since the image thread can finish before the map does.

Separately, both image downloads call url.openConnection().getInputStream() and pass the stream straight to BitmapFactory.decodeStream without ever closing it. I'll wrap each in try-with-resources so the stream closes whether decoding succeeds, returns null, or throws. The existing catch for Exception still covers connection failures, and a null bitmap still leads to the existing fallback the comments describe, so the error behaviour stays the same. This needs an InputStream import, and the new fields need DatabaseReference.

For tests, I'd like to pin down a few things. A snapshot delivered before onMapReady must not crash, and the marker must appear after the map becomes ready. Re-registering in onMapReady must not produce duplicate callbacks for one database change. After onDestroy, a database change must not reach onDataChange. A snapshot that arrives while the destination image is loading must not add a marker with the old bitmap. The download streams should be closed on both the success and the failure path. That is easiest to check with a stubbed URL connection, if the project's test setup allows it.